When the schedule editor is rotated or otherwise recreated while the resource-picking dialog is open, the system brings the dialog back without a listener. Choosing a resource then does nothing, or worse. In that situation the dialog should simply close instead of lingering half-working.

ResourceDialogFragment.newInstance stores the ResourceFindPossibleDialogListener in an instance field and puts only the start and end datetimes into the arguments. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments. The field stays null. The dialog then shows but cannot report a chosen resource. Making the listener survive would mean rewiring it through the host activity or a parent fragment, probably via something like an onAttach lookup. Callers pass arbitrary listeners, so that would be a broader redesign. Closing is the smaller, honest behaviour.

So I override onCreate. After super, if listener is null I call dismiss(). A fresh instance from newInstance has its listener as long as callers honour the @NonNull parameter, which the annotation itself does not enforce, so only system recreation hits this path. I update the newInstance doc to say so. The test opens the dialog from WorkScheduleWriteActivity via button_resource and checks that the fragment exists by its class-name tag. It then recreates the activity and asserts that the tag no longer resolves.